The turret class no longer matches the enemy, bullet, engine and config classes it works with. Those classes now use different names for position, alive state, pause state, bullet rotation, the slow and stun calls, the call that hands an enemy its incoming bullet, and the range table. Turret code still uses the old names, so the project does not build and turrets cannot target, fire or slow enemies. Turret should use the current names with no change in behaviour. loadLevel also needs a place on each turret to record whether its mode is the one TNTnew.bonusType favours.

Turret reaches into several other classes. It reads an enemy's position as x and y and its alive flag as status. It calls setBullet, addSlow and addStun on the enemy. It writes heading on a bullet, checks game.isPaused in draw3, and looks up range and radius in GameConfig.towerRateTable. Those classes have moved on. Enemy2 and Bullet2 now keep position in posX/posY. Bullet2's own loops already read enemy.posX/posY and use GameConfig tables indexed by tower.mode, tower.power and tower.stage. GameEngine has a plain paused field. So every one of these Turret references is out of date, and the file has to follow the current names.

The fix is a rename, not a redesign. Each call keeps its place and arguments. setBullet becomes setPathListener, and the enemy still receives the same bullet right after setHitTime and setSpeed. addSlow becomes applyTomato in stage 1 and addStun becomes applyStop in stage 2, still called on every shot, so the existing comment about registering the slow or stun again stays true. heading becomes rotation wherever a projectile is reset to 0 before update(1). In the rotation code, the atan2 call uses target.posX/posY against the turret's own posX/posY. The +90 shift and the fold across 360 stay as they are. In draw3 the check becomes !game.paused together with timedMode. I could add old-name shims on Enemy2 or GameEngine so Turret stays as it is, but that keeps two names for one thing. Bullet2 has already moved to the new names, so it is cleaner for Turret to move too.

Names need care because they clash. On an enemy the alive flag is now state, compared against 1. On a bullet, the turret still writes status = 1. Bullet2 now has a public status field for that, meaning 1 while working and 3 when done, separate from its private state. So enemy checks in isInRange, in the targeting loop in updateAttack and in the multi-target loop become enemy.state == 1. The bullet.status assignments stay as they are. Mixing these up would compile and quietly break targeting.

For range and radius, the lookup moves to GameConfig.rangeTable with the same indexing: mode, then power - 1, then stage. Range is still the value times cellHeight, and radius is half a cell shorter. The power - 1 index still needs power to be 1..3 whenever mode is not -1, and the renamed table probably has the same shape. I still need to confirm that rangeTable holds the same values the old name did, because a mismatch would only show up as wrong ranges.

loadLevel needs to mark a turret whose mode is the one TNTnew.bonusType favours, so I'm adding a public boolean for that next to boostedDamage. It only holds the flag; deciding when to set it stays in loadLevel. Other files are changing too, so I'll check that nothing else in Turret still uses old Enemy2 or GameEngine names.

Tests should cover four things. An enemy with state 1 inside range, with a route bound below 1000000, is picked as the target, and a type-0 enemy is skipped in updateAttack. A stage-1 shot applies the slow and a stage-2 shot applies the stop on every fire. Range and radius for a known mode, power and stage give the expected pixel values for a given cellHeight. While the game is paused in timed mode, draw3 does not add to cooldownTime.